The view bindings, including the preference screen's Done button, reference a debouncing click listener under a name and package that Butter Knife's internal package does not provide. The bindings should use the class that actually exists, so the project compiles and taps on bound buttons stay debounced.

PreferenceFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps mBtnDone's click in an anonymous subclass whose doClick calls target.onDoneClick(). The class Butter Knife ships in butterknife.internal is probably DebouncingOnClickListener, with the same abstract doClick(View) hook, so this import likely does not resolve. Other bindings show the same drift under other prefixes: internal.*, app.binding.*, and binder.* with a ViewFinder helper. I'll settle all of them on butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I'm not writing a local DebouncingClickListener shim. The code already names Butter Knife's Utils, so the real library class is the consistent fix. In this file only the import and the constructor name change, and the doClick body stays as it is. I still need to grep for any leftover DebouncingClickListener, ViewFinder, or stray internal.* imports. A test should check that one double tap on Done calls onDoneClick once, and that a later tap still calls it again.